Local variables that hold our FCPMyDatabase helper are named sqLiteDatabase, as if they were the raw SQLiteDatabase type. That misleads readers of the receivers. The helper instances should get a clearer name, and onUpgrade's opaque i/i1 parameters should say what they mean. Behaviour must not change.

In the scheduled notification receiver, onReceive builds an FCPMyDatabase with the context and null. It calls deleteAlarm using the "id" extra, then posts the notification from the NOTIFICATION parcelable extra. The variable is called sqLiteDatabase, but FCPMyDatabase extends SQLiteOpenHelper and is not a SQLiteDatabase. The boot receiver does the same when it calls getAllAlarms. I'll rename the helper instances to db in both receivers. Inside FCPMyDatabase.onUpgrade, the parameter really is a SQLiteDatabase, so its name stays. Only i and i1 become oldVersion and newVersion.

This is a pure rename, so the calls, their order and their arguments stay exactly as they are. The unchecked getExtras() dereference also stays, and its comment still holds. Other files that change alongside this probably use the same naming, and I'll check them. No new test is needed beyond the code compiling. The existing checks that an alarm is deleted on fire and reloaded on boot should still pass.